The live orders list misbehaves in several ways. If loading the next page fails, scrolling never asks for it again. After a "registrationComplete" broadcast reloads the list, later pages still use the old sort. The receiver can end up registered more than once and can outlive the fragment's view. A reload during the short loading-row delay can crash or drop a real order. A non-success reply without "count" shows no message. A late reply after the driver leaves the screen can crash. Every request also builds a new Volley queue. The driver should get a list that keeps paging reliably.

In the live orders fragment, the scroll listener asks for the next page, using customerslist.size() as the offset, and then sets isLoading to true. Only the 2000 ms delayed runnable clears the flag after a non-empty page, and a sort choice clears it too. A non-success message, a JSONException or a Volley error leaves isLoading true, so the driver cannot load more until the sort changes. I want each of those three failure paths to clear isLoading so the next scroll tries again. An empty page keeps the flag set, because it means the list is finished.

The mMessageReceiver callback calls getLiveOrders("new", "asc", "0") but leaves the sort and order fields as they were. The next page is then fetched with whatever sort was active before, which mixes two orderings in one list. Setting sort and order to new/asc before reloading keeps the first page and the later pages consistent. Registration is the other problem. onStart registers the receiver with LocalBroadcastManager, and it is probably registered from the view setup as well. I could not find a matching unregister, so one broadcast can trigger duplicate reloads. Calling unregisterReceiver before registering costs nothing, since LocalBroadcastManager ignores a receiver it does not hold. That keeps a single registration, and onDestroyView removes it when the view goes away.

The pagination bookkeeping is wrong in two places. After appending a page, the code adds a null placeholder but only calls notifyItemInserted for that last slot, so the adapter never hears about the real rows it received. I will use notifyItemRangeInserted starting at size minus jsonArray_length minus one, covering jsonArray_length plus one items. In the delayed runnable, remove(size() - 1) assumes the placeholder is still last. If a broadcast or sort reload clears and refills the list during those 2000 ms, that call either throws on an empty list or drops a real order. Calling customerslist.remove(null) resolves to the Object overload, removes the placeholder if it is still there, and does nothing otherwise. In the first-page loader, a JSONException can leave the adapter out of step with a list that was probably already cleared. Calling notifyDataSetChanged there, guarded against a null adapter, resyncs it before the dialog is dismissed.

The order count call reads "count" with getString before it checks the message. A reply without that key throws, so the server's message is never shown. optString fixes this. It returns an empty string when the key is missing, and the value is only used on the success branch. Both toasts in that callback can run after the fragment is detached, so I will guard them with getActivity() != null.

Every call to Volley.newRequestQueue starts a new queue with its own threads. I will route both loaders through BaseClass.getRequestQueue. That method needs a look to confirm it returns one lazily created queue built from the application context. The same fixes belong in the cancelled, complete and tomorrow fragments: a shared queue, optString, activity guards, range inserts, remove(null) and clearing isLoading on failure, so the tabs behave alike.

Tests should cover these cases. A failed or non-success next-page request should let the following scroll send a new request. An empty page should stop further requests. After a broadcast, the next page should use new/asc. A reload fired during the 2000 ms window should not crash and should keep every real row. Repeated start cycles should produce one reload per broadcast. A non-success reply without "count" should show its toast, and a reply arriving after detach should not crash.